The app update screen misbehaves when a second update request arrives while it is open: the new download url is not handed to the load service, so the old one keeps going. Closing the screen also leaves the service connected and still reporting progress. The screen should pick up each new url and let go of the service when it closes.

`init(intent)` runs on create and on every new intent. It overwrites the fields, including `url`, and calls `load()`, which starts `LoadService` and calls `bindService` with the same `conn`. The comment claims this binds again, but binding an already-bound connection does not deliver `onServiceConnected` a second time. Whatever that callback does with the url therefore never runs for the new one. I will unbind `conn` first when `loadService` is already set, so the fresh bind calls `onServiceConnected` for the current url. Because the service was started with `startService`, it should survive the brief unbind. I am keeping the check on `loadService` instead of a separate bound flag, since a set reference already means we are connected. A bind that is still pending when a new intent arrives is a gap that needs a look.

There is also no `onDestroy`, so the activity never unbinds and the service keeps its progress listener pointing at a dead activity. In `onDestroy` I will clear the listener with `setOnLoadProgressListener(null)` when `loadService` is set, then call `unbindService(conn)`. That unbind is unconditional, which is fine only if `load()` always ran during `init`. I should check that it does.

A test should deliver a second intent with a different url and confirm the service receives the new url. It should also destroy the activity and confirm the connection is released and the listener is cleared. I will update the comment on `init` to match the new behaviour.